Casting the radio to a Chromecast does not work. The app ships Cast options and a receiver id, but the player screens never see a Cast session. The player controls keep driving the phone's own player, and starting a cast does nothing to the stream. When a user connects to a Cast device, the live stream should move to that device and play there. The local playback service should stop, and the player bar should show the radio as playing.

Right now the playback service only knows the local player. It has `mediaUrl`, audio focus and `stopSelf()` through `Service`, but nothing lets a Cast session take the stream over. On the controller side, `isConnected()` always returns false, and `getClient()` hands back the local service. So even with the Cast framework set up, no session is ever followed. The controller is being rewired to track the `SessionManager` and to return the session's `RemoteMediaClient`. What the service still lacks is a way to push its current stream to that remote player, and a way to end itself once the radio plays elsewhere.

I'm adding a small inner `PlaybackManager`, held as a final field, whose `setRemotePlayer` builds a `MediaInfo` from `mediaUrl` as a live stream. It loads that into the remote client with autoplay on. Being an inner class, it reads the service's current URL directly, which keeps the session listener's dependency on the service narrow. If no URL has been set yet there is nothing to cast, so it returns early rather than loading a null URL. I'm also adding a `shutdown()` that just calls `stopSelf()`, for the listener to call after handing over. The session listener and the controller's activity hook probably need to call these in the right order: load remotely first, then shut down.

A test should connect a Cast session while the radio plays and check two things. The remote client should get a load request for the stream URL as a live stream with autoplay, and the local service should stop. With no stream URL, connecting should load nothing.